The wallet example and its tests are longer and more scattered than they need to be. The example drops a throwaway, unregistered item into the wallet, so it never shows what happens when a real mod item, such as another wallet, goes inside. The printed output is wordy. The client-side player is rebuilt on every wallet use instead of once during loading. I want a shorter example that loads once and prints the registry, tab and wallet state compactly. It should put real mod items into the wallet and show what the player's inventory holds after the wallet closes.

Today `load()` registers the mod classes and posts the setup events. `useWallet()` then assigns a fresh client `Player` on a client-side `Level` to `minecraft.f_91074_`, builds a server player, gives it a `CARTERA` stack and uses it. That client player is part of the environment, not of using a wallet, so I'll create it once in `load()`. `useWallet()` is left doing only what its name says: a server player using the wallet in its hand. `put` keeps writing the stack into the same slot index on both players' menus and returning what the screen draws. The comments on both helpers can be much shorter.

In `main` the registry ids are printed one per line before the tab line. I'll fold them into a single list printed together with the tab's name, icon and display items. The third stack is `new ItemStack(new Item(new Item.Properties()))`, an item nobody registered, so it tells a reader nothing about the mod. A `CARTERA` stack is more interesting: it is a real item, and it checks that a wallet inside a wallet still gives a balance. The output labels ("slots:", "closed:") become terse. The loop after `m_6877_` still reads inventory slots 0 to 3.

Other code is being tidied at the same time. `GuicarteraMenu` can drop its `entity` field and pass `inv.f_35978_` to `CarteraActualizarGUIProcedure` directly. The redundant `this.` qualifiers in the menu and the screen can go. `CarteraItem.m_7203_` can call `super` after opening the menu instead of before. I should confirm that this ordering doesn't change what is returned; it probably doesn't, since the super result is returned either way.

The tests should shrink to match. One test covers the menu id, tab name, tab icon and item ids with their foil flags. A second drives one wallet end to end. It puts coins in slot 0, bills in slot 6 (deliberately not the next slot) and a wallet in slot 1. It checks that the screen text still reads "Saldo: 10.23€". It closes the menu and asserts exactly where the items land in the player's inventory, and that slot 6 is empty afterwards. That pins down both the balance and the give-back behaviour of `m_150411_`.